The CRM offer model takes its JSON field annotations and its null-check and equality helpers from packages named json and runtime. These do not match the Gson and Kotlin runtime libraries that the related model and app classes are moving to, and the short helper names (f, a) are unclear. The model should use the standard Gson field-name annotation and the standard Kotlin intrinsics, so that it builds against the real libraries and Gson maps keys correctly. Behaviour must stay the same: the same JSON keys, the same null-parameter checks, and the same image fallback.

Right now OfferCRM marks each serialized field with @JsonField from a json package. It imports Intrinsics and DefaultConstructorMarker from a runtime package. Both constructors start with Intrinsics.f on their argument. The Mercafacil constructor uses Intrinsics.a to check whether the default image is the literal string "null". Neither the annotation nor the helpers belong to the libraries the neighbouring classes now use. OfferProduct, OfferCRMPropz, AutomaticDiscount and ClientAddresss are all being moved to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. Leaving OfferCRM on the old imports would split the model package across two sets of dependencies.

The annotation matters more than it looks. Gson only renames a field when it sees its own SerializedName. Most fields here share their JSON key with the Java field name, so they would still map by default. The exception is isActivated, which must read the "activated" key. Without a Gson-recognised annotation, that flag would likely stay false after parsing. So I am swapping every @JsonField for @SerializedName and keeping the key strings exactly as they are: priceCRM, imageCMR, isBulk, activated, offerCRMPropz, and the rest. id and isUserExclusive stay unannotated, as before.

For the helpers, I am mapping each short name to the Kotlin intrinsic that does the same job. Intrinsics.f becomes checkNotNullParameter with the same parameter-name strings, so a null argument still fails with the same name in the message. Intrinsics.a becomes areEqual, which is null-safe. The defaultImage == null test still runs first, and the blank check through StringUtils2.trim is unchanged. I considered replacing these calls with plain Objects.requireNonNull or equals. Keeping the Kotlin intrinsics matches what the sibling classes do, and keeps the same message shape callers may already rely on.

DefaultConstructorMarker also has to come from kotlin.jvm.internal. OfferDetailsMerger2 calls new OfferCRM((OfferCRMPropz) obj5, false, 2, null), which goes through the synthetic defaulting constructor. That constructor's marker parameter must resolve to the same type the caller uses. The StringUtils2 import stays as it is. The further unseen files probably carry the same migration, and any remaining reference to the old json or runtime packages still needs a look so nothing is left half-moved.

A test should parse a JSON object containing "activated": true, "isBulk": true and an "imageCMR" value through Gson. It should assert that isActivated, isBulk and the image are populated. It should check that passing null to either constructor throws, with the parameter name in the message. For the Mercafacil constructor, it should check that a default image of null, "null", or whitespace falls back to the CRM image, and that a real URL is kept.